The province/city/district picker built by AreaDataModel shows wrong data. Later provinces list cities from earlier provinces. The third-level lists do not line up with the provinces, so picking an entry gives the wrong districts, and district names show up blank. Each province should list only its own cities, and each city only its own named districts.

Inside the per-province loop, cityItems, cityItemsBean, streetItems and streetItemsBean are never given new lists, so every province reuses the same objects. Every entry in options2Items probably ends up pointing at one list that keeps growing. For the third level, options3Items and options3Items_bean get the shared streetItems once per city, so they grow with the total city count across all provinces instead of matching options1Items. That shared list is also never filled with each city's streetTemp. On top of that, streetTemp only gets an entry when area3's name is empty (""), and named districts are skipped. Meanwhile streetTempBean adds every district, so the name and bean lists drift apart.

I'll create fresh lists at the start of each province. Each city's streetTemp and streetTempBean go into the province's streetItems and streetItemsBean, and those are added to options3Items once per province, next to options2Items. Non-empty names get added to streetTemp. A province with no cities should still add empty lists at both levels, so indexes stay aligned. A test should check that all three option lists have the same length as rootList. It should also check that each province's city count matches its per-city district lists, and that district names and beans line up one to one.